The status card on the account screen looks out of place and loses information. It draws as a bare column of text with no card surface, so it does not match the other cards. The `highlighted` flag does nothing, so the active status looks the same as any other. The caption comes after the detail lines, and when access has ended the message appears as a loose line with no label. The card should sit on the usual card surface and take a tint of the status colour when highlighted. The caption should come before the details, and every detail should read as a label and value pair.

Today `InfoRow` builds its own column by hand, with 6 units between children. It draws the heading in the `typography.h` style, the title in `color`, one line per item and the caption last in the `ProfileScreen` colour. Each item is either an `l8.Pair`, drawn as "first : second", or anything else, drawn through `String.valueOf`. The `highlighted` parameter is only passed on to the restart scope. The doc comment admits that this host draws no border, so nothing marks the active card.

I want `InfoRow` to hand the layout to the shared card composable `p0.s1_2.a`, with a rounded shape of 16. Its container colour is `cardColor`, or `color` at 0.16 alpha when highlighted, and its content colour is `textColor`. The body moves into a `DetailsCardContent` lambda that holds `heading`, `title`, `color`, `caption` and `items`. It draws the caption as a note under the title and then one label/value line per item. I could add a border or background modifier to the existing column instead, but then I would be rebuilding card styling by hand. The shared card already gives the shape and content colour, so this matches the other cards. The restart scope still rebuilds through `SettingsTileContent` with the same arguments, and defaults bit 16 still leaves `caption` null.

The new body treats every item as a label and value pair, so the bare-string case has to go at the source. The presentation code builds items with `to`, and the ended-access case passes a plain message. I am changing it to build explicit `l8.Pair` values. The ended case becomes a pair of `expirationLabel` and `trialEndedMessage`, so it reads like the other rows. Any other caller of `InfoRow` that still passes plain strings needs a look. The inactive case passes an empty list, and the card should then show only the heading, title and the caption if there is one. A null caption should simply add no note.

A test should pin down four things:
- A highlighted card uses the 0.16-alpha tint of `color`, and a plain card uses `cardColor`.
- The caption renders before the item lines.
- Each pair renders as its label and value.
- The ended-access presentation yields a single pair labelled with `expirationLabel`.

I will also update the doc comment to match the new order and the highlighted behaviour.